Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, so a reader has to remember which number means visible, gone or invisible. Some places even carry comments explaining the numbers. In the media list fragment this affects the empty state, the recycler view and the loading layout. I want these calls to use Android's named View visibility constants so the intent is clear at a glance. Screen behaviour must stay exactly the same.

Right now MediaListFragment hides the empty-state container with setVisibility(8) when the view is set up. The branch that updates the list shows the recycler view, or the empty container, with setVisibility(0). loadData shows the loading layout the same way. Nothing is broken; the numbers simply hide intent. Elsewhere in the codebase comments such as "8 is View.GONE" and "4 is View.INVISIBLE" exist only to decode them. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a literal is passed. These constants hold the same values, so behaviour does not change.

I'll only touch calls that pass literal numbers. Calls that pass a computed variable, like setVisibility(visibility3) or setVisibility(value), keep their variables. Their values come from earlier logic, and rewriting them is out of scope. DateUtils.setGone also stays as is. I could add a small helper for show and hide, but the framework constants are the standard, widely recognised form and need no new API.

In this fragment the class declaration implements a View-related interface, so View is probably already imported here. I still need to confirm that, because files that lack the import need android.view.View added. The same substitution has to go into the other places that use literals, including the external player list activity, the stream list fragment, the dispatch function that hides the loading layout, the stream select dialog and the dashboard activity. Some of the existing explanatory comments may become redundant, but I'll leave them for now. Since this is a pure refactor, a test only needs to confirm that each affected view ends in the same visibility state as before for the loading, empty and populated cases.